In the history screen's swipe menu, the variable for the "share" button is called `openItem`, which says the wrong thing about what it does. The name should match the action so readers don't mistake it for an "open" button. Behaviour stays the same.

The swipe menu creator in `HistoryActivity` builds two items. The first is labelled "share" in its comment and uses the `R.drawable.share` icon, but the variable holding it is `openItem`. That name probably survives from a template, and it suggests an "open" action. The second item, `deleteItem`, is already named for what it does. The mismatch is only in naming, so I'll rename the local to `shareItem` everywhere it is used: construction, background, width, icon and `menu.addMenuItem`. The colour, width of 100 and icon stay exactly as they are.

A related rename is happening elsewhere in the codebase, such as `tftwo` becoming `tfbold` in the overlay service. I'll keep this one self-contained. The variable is local to `create`, so no other code refers to it. The item's position in the menu doesn't change, so any index-based click handling keeps working. No test is needed beyond confirming the build and that the menu still shows share then delete.